Several files import classes under misleading aliases. Here `LoaderStates` is imported as `ComposeHelpers`, which suggests Compose utilities that have nothing to do with loading. Readers and reviewers get confused about what these calls do. Use the real type names so the code reads honestly.

In this view model, `wordDetailsDeferred` and `examplesDeferred` are built through `ComposeHelpers.createScope`. `ComposeHelpers` is only an import alias for `app.loader.LoaderStates`. Nothing about Compose is involved, so the alias hides where `createScope` really lives. The same alias name stands for `ScopedTask.Companion` in the learning screen component, where `createScope` is likewise called. So one name points at different types depending on the file, which is worse than no alias at all. The fix is to drop the alias and call `LoaderStates.createScope` directly, passing the `WordDetailsLoader(this)` and `ExamplesLoader(this)` arguments as before.

Renaming the alias to something closer to the truth would also work. But the real name is short and unambiguous, and I know of no clash with another `LoaderStates` import that would force an alias. The change is purely textual, so the compiler covers it; no new test is needed beyond the build succeeding. The other files with aliases like `CardSetStore` and `SyncStore` need the same cleanup.